The club "replace president" screen no longer matches the shared title bar that the other club and activity screens use. The common title bar's views now go by one set of names: a title layout, a left icon, a title text, and a right icon and right text. This screen still reaches for the old back-button and root-layout names. It needs to use the shared title bar the same way its sibling screens do, so it builds again and its back icon and theme colouring keep working in both the dark and light skins.

Right now `ClubReplacePresidentAty` talks to its included title bar through `binding.titleBar.backButton` and `binding.titleBar.rootLayout`. In `onInitData` it wires `backButton` to `onBackClick`. In the theme block it branches on `ThemeUtils.getSkinType()`: for 0 it paints `rootLayout` `colorBlackDark` and sets the `black_ce` back image, and for 1 it uses `color_f6` and `back_19`. The shared title bar now exposes `titleLayout`, `leftIcon`, `titleText`, `rightIcon` and `rightText`. `ClubManagersAty`, `PublishActivitiesAty` and `ClubEditNoticeAty` are moving to those names too, so the old references here won't resolve against the generated binding.

The fix is a straight rename that keeps behaviour as it is. The click listener moves to `leftIcon`, the background colour goes on `titleLayout`, and the skin-specific back images go on `leftIcon`. `titleText` keeps its name, so the `setText` and `setTextColor` calls stay untouched. I'm not adding a compatibility alias or a per-screen wrapper around the title bar. Every sibling screen is going to the same direct field names, and a local shim would just hide the drift again. This screen doesn't touch the right icon or right text today, so I won't add anything for them.

While I'm in the file I'm also dropping the `unnamed.RequestTask` import and the `pendingRequest` field. As far as I can tell nothing in the class assigns or reads `pendingRequest`, but I'll search the whole file before deleting it. The theme method only handles skin values 0 and 1, and any other value still falls through without recolouring anything. That is unchanged, and this is not the place to alter it. Other screens that include the same title bar may also still use old names, so I need to grep the project for `titleBar.backButton`, `rootLayout`, `titleRoot` and similar uses before I call the rename done.

To verify, the screen must compile against the new binding. Tapping the left icon should still run `onBackClick`. In skin 0 the title bar should show `colorBlackDark` with the `black_ce` icon, and in skin 1 it should show `color_f6` with `back_19`. The title text should read the replace-president string in both cases.